The battle code has misleading field names. One counter tracks how many enemies are still walking in or fighting, and another is a short countdown that ends the battle once the last one falls, but both are named as if they hid something. A prop spawner's byte holds the item it drops, yet it is named "phase". These names make the win logic and drop spawning hard to follow and easy to break. Rename them to say what they mean, and fix the misspelled test helper "bandidFallen".

In BattleController, hideTimer goes up once for each enemy that walks in during setup. Hero decrements it on each kill, and when it reaches 0 Hero sets hideTimerReset to 30. The controller's update then counts hideTimerReset down to 0, and at that point the remaining drops are gathered because the battle is ending. So hideTimer is really a count of enemies left and hideTimerReset is a win delay, and I am renaming them enemiesLeft and winTimer. ShotSpawner.phase is set from the prop's parameter p[1]. It is passed as the type to load for item-icon enemies and also to setVelocity, and a negative value skips spawning. That makes it an item id, so item fits better than phase.

This is purely a rename, and the behaviour must stay the same: the counts, the value 30, and the negative-value check. The fields are package-visible and read from other classes, and the tests reach them by string name through Emu, so a missed reference in the tests won't fail at compile time. It would only show up when the tests run. I need to update Hero's decrement and its comment, the ShotSpawner uses and its comment, and the test strings "battle.hideTimer" and "hideTimerReset" in BattleTest and BattleExtrasTest. While I'm there I'll fix the bandidFallen typo. The existing tests already pin down the behaviour: enemiesLeft ends at 0 when the screen returns to MAP, and drops are gathered once winTimer runs out.